The Realm proxy classes for our models (CntntExhbtListProxy, QrEventListRealmProxy, RmMainContentDataRealmProxy, RmRecommendCategoryDetailDataLocalRealmProxy and others) reach into Table through calls like g, h, u, H, L and r. These names say nothing about what they do, and they probably no longer line up with the Table API the proxies build against. I want every proxy to call these Table operations by their real, descriptive names. The aim is that the proxies build cleanly and that primary-key lookup, row access, duplicate-key errors, default-value setters and equals/hashCode read clearly, with behaviour unchanged.

Right now each proxy handles a primary key in the same way. A null key, or a JSON "pk" that isNull, goes to table.g(pkColumnIndex). Any other key goes to table.h(pkColumnIndex, value). A result of -1 means no row has that key, which sends the code down the create path or sets canUpdate to false. Otherwise table.u(rowIndex) is handed to objectContext.set so the new proxy binds to that row. The insert path calls Table.L(primaryKeyValue) when the key already exists. The long setters, when writing a default value, call row.d().H(column, row.E(), value, true). hashCode and equals get the table name through d().r().

The trouble is that the Table calls use names that carry no meaning. A reader can't tell from h(...) that it searches a string column, or from L(...) that it throws. The Table class probably exposes these operations under descriptive names, so the proxies should call those. The mapping is findFirstNull for g, findFirstString for h, getUncheckedRow for u, setLong for H, throwDuplicatePrimaryKeyException for L and getName for r. Every argument stays the same, including the trailing true on the default-value setLong.

I'm limiting this to the methods called on Table. Other short calls remain in the proxies: d() and E() on the row, e() and d() on proxyState, BaseRealm.p, realm.H().h(...) and F(). Those belong to other types. Renaming them here would widen the change beyond the Table surface, and I'd rather handle them separately once I've checked what each one resolves to. I also won't add alias methods on Table to keep the short names working, because that would keep the unreadable calls in place.

Correctness rests on a one-to-one mapping, especially in the null split. The null branch must go to findFirstNull and must never pass null into findFirstString. The -1 sentinel checks stay exactly as they are, both the != -1 form and the == -1 form. hashCode and equals only stay consistent if getName returns the same string r() did. Otherwise two proxies for the same row could compare unequal or hash differently.

The same substitutions are needed in every generated proxy. That covers the ones named above and the further ones that change alongside them, and each needs a search for leftover g(, h(, u(, H(, L( and r() calls on Table. Some comments also still refer to the old names. Two in RmRecommendCategoryDetailDataLocalRealmProxy talk about lookups "with g(...) rather than h(...)" and about g(...)/a() around the constructor. Those comments need a look so they describe the calls actually made.

Tests should pin down the behaviour through the renames. createOrUpdateUsingJsonObject with a null or missing pk should update the existing null-key row. With a string pk it should find and update the matching row. copyOrUpdate should bind to an existing row and cache it before update runs. Inserting a duplicate key should still throw the duplicate-primary-key error. Setting a long field while writing default values should persist. Two managed proxies for the same row should be equal and hash the same, and proxies from different tables should not be equal.